The More tab has no way to read the PID news feed. Riders want a news list there, newest first, where tapping an item opens the article in the app's web view, the same way a restriction opens today. The existing restriction screens must keep working.

Today CallbackAdapter5 implements BaseAdapter2.OnItemClickListener. Its onItemClick casts the owner to BaseBindingFragment and the item to Restriction. It then starts WebViewActivity through WebViewActivity.newIntent with the restriction's title and link. To build the news list, I am renaming the list adapter base to HeaderedListAdapter, because BaseAdapter2 says nothing about what it is. I am also renaming the web view intent factory to createIntent, so the new fragment's row listener and this callback open articles the same way. Keeping the old names next to the new ones would leave two spellings of one thing, so this class follows the rename.

Nothing else here changes. The owner is still cast per entry point, and any other type still throws ClassCastException as the class comment says. The result and content paths stay as they are. Other adapters and view holders that extend or call the old names (BaseAdapter2, BaseViewHolder, inflate) need the same update. Any leftover callers of newIntent probably need a look too. A test should check that clicking a restriction row still launches WebViewActivity with that restriction's title and link.